In the "view more" product list, a row that is recycled after showing a special price keeps the wrong look when it is bound to a normal-priced product. The regular price stays at the smaller 12sp size used for crossed-out prices. Clearing the strike-through also wipes out every other paint setting on that text, such as anti-aliasing. Rows for normal-priced products should look exactly as the layout defines them, whatever product the recycled view showed before. Only the strike-through should be undone.

When a product has a special price, onBindViewHolder shrinks productprice with setTextSize(12.0f) and ORs in the strike-through paint flag (16). In the else branch it only calls setPaintFlags(0) and sets the price text. So a recycled holder keeps the 12sp size. Zeroing the flags also drops flags the TextView had on its own, such as anti-aliasing and subpixel text, which probably makes the text look rougher. Both leftovers come from view reuse, not from the data.

For the flags, I clear only the strike-through bit with getPaintFlags() & ~16. That mirrors the OR used in the special branch and leaves the other bits alone. For the size, I don't want to hard-code a number in the adapter, because the real default comes from the item layout. The ViewHolder constructor already pulls binding.productprice into a local textView. I read textView.getTextSize() there, before any bind has touched it, and keep it in a final field, defaultPriceTextSize. getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing the value to the plain setTextSize(float) would read it as sp and scale it a second time. That requires the TypedValue import.

Any test should bind a holder with a special-price product and then rebind it with a normal one. After the second bind, the text size must equal the size the holder started with, the strike-through bit must be clear, and the other paint flags that were set before must still be set. The special-price path itself is untouched.